The example runner only knows the "dates" job. Any other argument prints "jobs: see README.md", so nobody can watch the graph parts work on input the runner builds itself. I would like three more jobs. "styles" should register styles, install them on a graph and show when hooks and listeners fire. "realizers" should apply named configurations to a node realizer and show a point following the realizer when it moves. "tree" should show graph nodes in a Swing tree and how the tree responds to a structure change. This lets people see the behaviour without reading the tests.

Today `main` reads the first argument and compares it only with "dates". Anything else falls through to the usage line. The dispatch is a plain if/else chain, so I add three branches, "styles", "realizers" and "tree", each calling a static method of the same name. A table of runnables would be tidier, but it is more than three jobs need, and it would break with the style already in the class. The code base uses raw collections and `StringBuffer`, and I keep to that.

For "styles" I use the shared `StyledGraph.getStyleRegistry()` and register a "plain" style plus a "hooked" style whose map carries an `Om` hook. Names come back from `getNames()` in no fixed order, so I wrap them in a `TreeSet` to make the output stable. I attach a `Graph2DListener` and a `ViewChangeListener` to a new `StyledGraph` and call `setCurrentView` so the view listener visibly fires. Then I install "hooked" twice. The accompanying test expects the hook and the view update to run once for two identical installs, so the second install should print only the style name. I also show the refusals. An unknown name throws `IllegalArgumentException`. Re-registering "plain" with an empty `HashMap` is refused, and afterwards `lookup("plain", KM.class)` is still non-null. That last check shows the earlier entry survives a failed registration.

For "realizers" I do the same with `ConfigurableNodeRealizer.getRegistry()`. A "layered" config carries a `Qw` initializer and a "plain" one does not. A `BoundsUpdater` prints the location passed in the bounds. `notifyChanged` sets a zero-size rectangle at `getX()`, `getY()`, so the printout should show the location set earlier. Applying "layered" twice should initialize and notify only once; the test pins this as "init update notify". After that I apply "plain", unregister it, and apply it again, printing the exception message rather than guessing its text. Last, I create a segment at (130, 70) on a realizer placed at (100, 50) and move the realizer to (200, 100). The test shows the point keeps its offset from the realizer, so the printed point should probably correspond to (230, 120). How `PortRange` prints itself still needs a check.

The "tree" job builds a `NodeContainer` with three nodes, wraps it in a `NodeTreeModel`, and shows a `JTree` in a `JFrame`. It prints the root, each child's index and `getRowCount()`. Then it adds a node and calls `fireStructureChanged()`. The test expects four rows and then five, so the second printout should show one more row. The frame needs a display. In a headless environment constructing it will fail, which is acceptable for a hand-run demo. I dispose the frame at the end so the JVM can exit.

Both registries are process-wide singletons. Each run executes exactly one job, though, so the "plain" names used in "styles" and "realizers" live in separate registries and never meet. Within "realizers" the single registration of "plain" comes before its unregister, so there is no duplicate.

Beyond this class, the README that the usage line points to probably needs the three new job names. Correctness is already pinned by the registry, style and tree-model tests. The runner itself only has to compile against them and run each job to completion with deterministic output.